The navigation tree in the main window cannot be used as a drag source. A user can select an element such as a class in the tree, and that makes it the project's target, but dragging it toward a diagram produces nothing a diagram's drop can accept. Placing existing model elements on a diagram from the tree is a basic workflow. The tree should let the user drag the selected model elements and offer them as the element list that a diagram's drop already takes. The navigation tree test should show that dragging the selection yields that list.

Today a tab of the navigation tree, class B, puts a perspective chooser above the tree and follows model changes through the undo manager. Selecting a node makes its element the project's target, and a new target selects its node. Nothing makes the tree a drag source, and no transfer handler hands out model elements. A drag from the tree therefore never reaches a diagram as something the diagram can take. The need is only the export side. The drop side probably already reads ModelTransferable.elementListFlavor, since that is the flavor I expect the drop to take.

I plan to enable dragging on the tree and give it a TransferHandler that offers only COPY. Moving elements out of the model by dragging them would be wrong. In createTransferable I walk the selection paths. Each last path component is a TreeView, and I take its viewed object, keeping it only if it is a RefObject. That filter leaves out non-element nodes, such as grouping or label nodes. Diagram nodes are probably also RefObjects, and whether the drop handles them needs a look. If nothing qualifies, I return null so that no empty drag starts. I build the transferable through the owning project's createTransferable. I prefer that to constructing a ModelTransferable directly because the project then decides the flavors, and tree drags produce the same data as other copies within the project. getSelectionPaths can return null, so the loop guards against that case.

The tree's class comment should also say that selected elements can be dragged onto a diagram. The test class comment needs the same addition. No other production code should need to change, though I should confirm that the project's createTransferable accepts a plain list of RefObjects.

For the test, a real drag gesture is impractical. After the existing selection of row 3 (Order), I export the tree's selection to a private Clipboard through getTransferHandler().exportToClipboard with COPY. I then read elementListFlavor back and append the result to the recorded selections. With Order selected, the expected list becomes order, order, shop, then the diagram. This pins down that the handler is installed, that it exports the selected element, and that the flavor the diagram's drop consumes carries exactly that element.